The login screen code carries clutter. The Apple sign-in success handler declares a `user` local it never reads, and the CleverTap login call goes through a temporary variable for no reason. Tidy these spots so the flow reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the Apple `onSuccess` callback of `LoginActivity`, `authResult.user` is already logged. Then it is assigned to `val user`, which nothing reads, because the flow re-signs in with the returned credential to follow the same Firebase-to-server path as Google and Facebook. The local is dead, so I drop it. The log line keeps reading `authResult.user` directly. Further down, the profile map is built and then a nullable `CleverTapAPI` instance is fetched into `clevertapDefaultInstance` only to call `onUserLogin` once. I chain `CleverTapAPI.getDefaultInstance(this)?.onUserLogin(profileUpdate)` instead.

The only edge case is a null default instance. The safe call still skips the login, exactly as before. Nothing else needs to change here, and other call sites may deserve the same cleanup, which still needs a look. A test would only confirm that Apple login still proceeds and that `onUserLogin` receives the same profile map.